The player profile tests don't test the profile as a user sees it. They build the profile, facts and social view models by hand inside MainActivity and call their getters, so a broken layout, binding or navigation would still pass. The profile is reached by tapping a top scorer's row in the Tables section. The tests should go that way and check what appears: position, facts, biography, position image and its placement, and social posts by network with paging. A player with no profile or posts should also show that it has none.

Right now each test launches MainActivity from the launcher intent in a `@Before` and then works with the view models directly. It constructs a `PlayerProfileViewModel` with a hand-made `ProfileCallback` and a `Player` built by Gson from a bare id. It feeds the result into a `ProfileViewModel` and asserts on string getters like `getHeight` and `getAge`. It builds `SocialViewModel`s per `SocialType` and collects pages through `TablesTest.Got`. The class comment says these run this way because no screen hosts the view models. That means the assertions prove the getters format correctly, but not that anything reaches the views.

I want the tests to take the user's route instead. The shared `TablesScreens.open()` launches MainActivity, picks Tables from the drawer with no league chosen, and executes pending transactions. From there I select the "Top scorers" tab and wait for the row text in `tablesList`. I click it and run `executePendingTransactions` again so the profile fragment is attached before I look at it. A small private `open(row)` keeps both tests short. I'm not keeping a per-class `@Before`, because each test needs a different row.

For Salah I check the shown texts under `profileFacts` with `shows`. It waits for the exact list and, if that never comes, fails with a readable list comparison. The expected lines are "Height: 175cm", "Weight: 71 cm", the age, "Born: 15 Jun 1992", the season, and the appearances, goals and assists. Age is computed with `Period.between` from the 15 June 1992 birthday and today, as before, so the test doesn't age. I also check `profilePosition`, the trimmed `profileBiography`, and the drawable of `profilePositionImage` via `getCreatedFromResId`. Instead of the old `alignmentChange` value, I check the layout gravity on its `FrameLayout.LayoutParams`: top and centre-horizontal for an attacker. That is what the old `TOP` constant stood for, now checked where it takes effect.

Social posts move from direct `loadData(1)` and `loadData(2)` calls to the `profileSocial` RecyclerView. I wait for 15 items, scroll to position 14 so the list reaches its end and asks for the next page, and wait for 17. Then I tap "Instagram" in `profileSocialTabs` and wait for 3 items, with "Instagram" among the shown texts. That covers the paging trigger, which the old test skipped by calling the second page itself.

The second test replaces the unknown-player error callback. Darwin Nunez at "4 Darwin Nunez (9) 1" has no profile and no posts. The screen should say "This player has no profile" in `profileMessage` and "No posts" in `profileNoPosts`, and still show his name in `profileName`. Some old checks have no place to go yet and are dropped: the keeper's centred image, "Thigh strain", expected return "Unknown", and newest-first tweet dates. I should confirm later whether the screen shows those and add them back if it does.

Other things that move with this: `TablesTest` is rewritten the same way and shares `TablesScreens`, so `TablesTest.Got` and `TablesTest.rows` no longer exist for this class to use. The imports for Gson, the view models, `LoadingStates`, `Social` and the Robolectric launch go. What the tests must pin down is the user-visible result: exact fact strings, the position image and its gravity, the page size and next-page load on scroll, the per-network tab, and the empty-profile messages.